The activity tracker no longer lines up with the classes around it. Several collaborators now have clearer names: the variable fetcher, the per-activity view tracker, the promotion manager's reset call, and the session foreground/background callbacks. The started-activities map also uses a cryptic collection type name. As a result the tracker does not build against the rest of the SDK, and the new Robolectric tests that start the SDK and exercise deep links and attribute fetching cannot run. The tracker should compile and behave exactly as before, and other code should be able to load an app definition through it under the name that code expects.

Today the tracker imports a FilterFetcher and a ViewTracker, stores started activities in an androidx.collection type with the unclear name g_2, calls resetCampaigns on the PromoManager when a promotion request fails, and overrides onSessionBackground and onSessionForeground from the lifecycle listener. Its neighbours have moved on. The fetcher is now ConfigSender, the view tracker is an ActivityTracker class in app.promo, the manager's reset is resetPromotions, and the listener callbacks are probably now onSessionInactive and onSessionActive. With @Override on those two methods, the old names cannot compile once the interface changes, so every reference has to move together.

These are renames, not behaviour changes, so I keep each body as it is. The inactive callback still only sets inBackground. The active callback still clears startedActivityRef so getCurrentActivity looks the activity up again. The error path still logs, resets promotions when a manager exists, and restarts the session timer. The fetch after a fresh config still passes the config's actions and attributes. For the map I switch to androidx.collection.ArrayMap, which is probably what g_2 was, and I keep the comment that entries are keyed by simple class name and that same-named activities share one. The view tracker field still reads debugEnabled during construction, so a null there is still passed through. I am not fixing that here.

The view tracker needs care because its new simple name is the same as this class's own name. Importing it would clash, so I drop the import and write the field type and constructor with the fully qualified app.promo.ActivityTracker. I also drop the stray promo.ViewTracker import, which would otherwise no longer resolve.

Some caller probably expects to hand the tracker an app definition through a method called loadDefinition. I could rename applyAppConfig, but it has callers I would have to find and change, and its doc comment about cached versus fresh configs still fits it. A thin loadDefinition that delegates to applyAppConfig with the same two arguments keeps both names working with the same behaviour. I still need to check which callers use which name, and confirm that PromoManager really exposes resetPromotions and that ConfigSender keeps the fetchVariables signature.

For tests, the useful checks are end to end against the stub server. The SDK should initialise and report the tracker started. A deep link in the starting intent should run its command once per intent. A link carrying another app key's scheme should be ignored. A ConfigSender callback should store fetched fields as user or session properties under each definition's own name, matched case-insensitively. If these pass, the renamed wiring holds: the tracker starts, and ConfigSender stores fetched fields by their definitions.